The certificate verification call in CertificatesApiProxy is hard to read. Its first parameter has the same name as its type, zzn. The local parcel variables are named after the methods that produce them. I want clear, descriptive names in the proxy and in the CertificatesApi interface, with no change in behaviour.

Right now verifyCertificate takes a parameter called zzn, which is also the name of its type. Its request parcel is called obtainParcel and its reply parcel is called transact, the same names as the methods that create them. Reading a line like transact = transact(5, obtainParcel) means working out which name is a method and which is a value. I will call the parameter query, the outgoing parcel data and the incoming parcel reply. I will also rename the parameter in the CertificatesApi interface so the declaration and the implementation match. What the type zzn itself represents is unclear, so I am leaving the type alone and only naming its role.

This is only a rename. The parcel still gets the query and then the certificate info, the call still uses transaction code 5, and the boolean is still read before the reply is recycled. Java callers pass arguments by position, so they are not affected. Other implementers of CertificatesApi probably need a look so their parameter names stay consistent. A test should check the order of the writes, the transaction code 5, the boolean returned and the reply recycle after a successful read.